The add-new-material-in-job screen has fallen out of step with the code around it and needs bringing back in line. The material DTO now says whether a material must be tracked by barcode through its serialized flag. The save path should use that flag when it picks which materials still need barcodes. The price-row content needs to be declared with the composable-lambda type it really is, not as a state holder. The save action should point at the current action class. Saving must keep sending serialized materials down the barcode route and all others straight through.

Right now the screen builds the price-row content in the weight branch by calling `M0.c_2.d` with a key and a `U8.W1_2` lambda. It stores the result in a local typed as `MutableState` and passes it to `Re.D_2.k` as the row content. That call builds a composable lambda, not a state, so the declared type is wrong. I am retyping the local as `androidx.compose.runtime.internal.ComposableLambda` so it matches what the call returns and what the row probably expects. The key, captured values and call arguments stay the same.

On save, the code walks the state's list of `MaterialInfoWithQuantityAndPrice`. It reads each `DtoMaterialByBarcodeInfoResponse` and collects the ones whose `getRequiresBarcodes()` equals `Boolean.TRUE` into `withBarcodes`. The DTO now exposes this meaning as `isSerialized()`, and `getRequiresBarcodes()` has probably been renamed or dropped with it, so I am switching the check to the new getter. I am keeping the null check on the response and the comparison through `app.defaults.F2_2.q` against `Boolean.TRUE`. That way a null or false flag still keeps a material out of the barcode list, and only explicit true puts it in. Related files are moving the same way: reason types, live-data getters and handler classes are all being renamed. So I will need to check that other readers of this flag are updated together.

The save button's click action is built from `app.screens.B4_2` with the two view models, `caseId`, `jobId`, the parameters holder, `priceError` and case index 11. I am moving it to `app.screens.MaterialActionLambda` with the same arguments in the same order. I still need to check that this class has the same constructor and handles case 11 the same way. A test should save a mix of serialized, non-serialized and null-flag materials and check that only the serialized ones land in `withBarcodes`. It should also check that the price row still renders when `weight` is above zero.